The overtime form in the process chat screen has fallen out of step with the leave and clock forms. When it restores a saved draft, any field whose value is empty (for example a draft saved with no reason) makes it crash instead of showing an empty field. It still builds its request with the old RequestParams type, and it closes the sliding menu through an unclear method. Its date-picker popups also restore the window after dismissal in their own ad-hoc way. I want it to behave and read like the leave and clock forms, so empty fields load cleanly.

Today the fragment builds its submit payload in prepareRequest with a RequestParams object held in the requestParams field. It fills roomName from mRoomId, or from the host ProcessChatActivity's roomId when mRoomId is empty. The leave and clock fragments already use TypedJsonObject for the same kind of payload, and the purchasing fragment is moving to it as well. So I switch the import and the field type to TypedJsonObject and construct that instead. The put calls stay as they are. The cast to ProcessChatActivity in the fallback remains, so the host still has to be that activity.

Draft restore is where the real failure is. The draft is split into entries, and each entry is split on a comma into a label and a value. Entry 0 must carry "加班" as its value or the loop breaks; entries 1 and 2 are skipped; later entries are matched by label. Java's split with no limit drops trailing empty strings, so an entry like "原因," produces a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 becomes "" and the field is set to empty text. I apply this to every value read, including the "加班" check on entry 0. This matches what the leave and clock fragments are getting. The label read at index 0 can keep the plain split, because index 0 always exists. An entry with no comma at all would still fail on index 1, and that case probably needs a separate look.

Closing the menu after confirm currently calls slidingMenu.c(). The name is unclear and does not say what it does. toggle() states the intent, and the purchasing fragment makes the same switch, so I use it here too.

The two picker popups each install an anonymous OnDismissListener that reaches back through getActivity() to undo the dimming. They are not even consistent. The start-time one resets dimAmount to 1 and clears FLAG_DIM_BEHIND. The end-time one only resets dimAmount, although dimAmount only takes effect while that flag is set. The leave and clock fragments hand the popup a small named listener constructed with the fragment. I follow that pattern with one listener for each popup and pass this in, rather than keeping two inline blocks that have already drifted apart. I drop the comment that claims onDismiss clears the flag, because that behaviour now lives in the listener classes. Whether both of them clear FLAG_DIM_BEHIND and cope with a detached fragment still needs checking when I write them. The showAtLocation calls get an explicit (View) cast on the findViewById result, the same as in the sibling fragments.

Other things have to move together with this. The two listener classes need to exist with a constructor that takes this fragment, and they may need access to its window handling. The purchasing fragment gets the same toggle, TypedJsonObject and cast treatment. Any remaining references to RequestParams elsewhere probably need the same sweep.

A test should restore a draft whose entry 0 reads "…,加班" and whose reason entry ends in a bare comma. It should check that no exception escapes and that workContentEdit ends up empty while the other fields load. A draft whose entry 0 names another type should leave the fields untouched. Dismissing either picker should bring dimAmount back to 1. Pressing confirm should send the titleName message and toggle the sliding menu.